The verification-code screen does not fit the rest of the checkout flow. It builds on the older fragment base and spinner callback. It asks for a code using the user's ID, not the username the rest of sign-in works with. Closing it goes through a different exit path from the other checkout screens. It should behave like its siblings so that requesting a code and abandoning checkout both work consistently.

Today GenerateVerificationCodeFragment extends BaseFragment. Its send button passes a SpinnerCallback to showSpinner. Inside onSignInFinished it calls SignInManager.requestOtpChallenge(true, ...getVmeUser().getUserId()). On "Yes" in the close dialog, it tracks abandonment and the button click, then calls VisaActivity.handleIntentUpdate(null). Sibling screens such as WelcomeFragment already extend CheckoutFragment and exit through finishWithResponse((IntentUpdateResponse) null). CheckoutFlow's key 36 handler now ends checkout that way as well, and its key 38 branch opens this fragment from getVmeUser().getUsername(). So this screen is the odd one out.

I'll move it onto CheckoutFragment and switch the callback type to ActionCallback. The OTP request will take getUsername(), matching how CheckoutFlow builds the fragment. The close path will call finishWithResponse with a null response, which the activity probably treats as a cancel. The null cast is not needed for the call to resolve, as CheckoutFlow's uncast finishWithResponse(null) shows. I still need to check that ActionCallback declares onSignInFinished plus the other overridden method, and that the base class still provides showSpinner. A test should pin down that tapping send requests the challenge with the username. It should also check that confirming close finishes the activity with no payment summary, only after abandonment and "Yes" are tracked.